If the welcome screen is closed before its 1.5-second startup delay runs out, for example by the user pressing back or the system destroying it, the delayed navigation still fires. The app then jumps forward from a dead activity. Closing the screen early should cancel that pending navigation.

Right now RedPeriodWelcomActivity posts an anonymous lambda to a fresh Handler on the main looper, calling next() after 1500 ms, and keeps no reference to either. The comment says this fires whether or not the two requests have returned. Because nothing holds the handler or the runnable, there is no way to cancel it. If the activity is finished or destroyed inside that window, next() still runs on the destroyed instance. It probably starts the next screen anyway and keeps the activity reachable until the message is delivered.

I'll keep the handler and a single Runnable wrapping next() as fields. The same runnable gets posted, then removed with removeCallbacks in onDestroy before calling super. Removing everything with removeCallbacksAndMessages(null) would also work, but targeting the exact runnable is clearer. A lifecycle-scoped coroutine would be heavier than this file needs. The normal 1500 ms path stays the same. A test should destroy the activity before the delay ends and check that next() never runs.